At startup the MIDlet wires its keep-alive timer and its startup status check to classes that do not report back to the login screen. The check's outcome should be visible on the login screen, and login should stay closed until the check allows it.

Right now the `bv` constructor creates a `RefreshTask2`, schedules it on a shared `Timer` with a 10000 ms delay and a 60000 ms period, and separately creates a `StatusChecker` held in the static `check` field. I want the status check to drive the login screen's state. That means setting `bs.connectPending`, putting a message into `LoginPainter.userId`, and keeping the login action shut. So I'm swapping in `LoginCheckThread2` for the check and `RefreshTask4` for the keep-alive task. The timer setup stays as it is. Only the objects change, not the delay or period.

Both static fields change type, so anything that reads `bv.check` or `bv.alivetimer` needs a look to confirm it still compiles against the new types. Tests should pin down:
- after startup, `bs.screenState` is 1, a red status line is drawn, and `connectPending` is 2;
- pressing login leaves the disabled message and opens no output stream;
- pointing the version URL at an unreachable port and running the check gives "Connection error!" with `connectPending` 3;
- typed name, password and room survive recreating `bs`.